When the offer zone screen fails to load its page (for example, a page id that does not exist, so no rows are built), a logout broadcast arriving afterwards should not close it. The user should stay on the retry screen. This behaviour is not pinned down by any test today, so it could regress unnoticed.

OfferZoneActivity is opened with a page id and a ref tag. For an unknown id such as "7999", the seeded data probably yields no rows, and the screen falls back to its retry state. The activity probably listens for "action.LOGOUT" and may finish or reset itself when it arrives. A screen that has shown nothing the user owns should not be torn down by that. Whatever the current handling is, it still needs a look to confirm what the receiver does in the failed state. This change only adds a test in the test class, so the behaviour it asserts must already hold or be fixed elsewhere.

The test opens the zone with the bogus page id through Start.open. It then sends the logout broadcast from the activity itself. Broadcast delivery in Robolectric is posted to the main looper, so I idle the main looper's shadow before asserting that the activity is not finishing. That needs imports for Looper and assertFalse. Checking isFinishing is enough to catch an unwanted finish() call.